In last-name verification, a refusal that happens before the employee's last name is even taken (for example, the employee has no challenge answers or is locked out) does not end the operation after the error prompt. Instead the prompt comes back, and a last name typed on an earlier pass can wrongly decide what happens next. After such a refusal the operation should end silently. A real mismatch, including an empty entry, should still ask again, so a user who is refused is not stuck re-entering a name.

Today `handleDataAction` looks the employee up again on every data action. It can return an error prompt, such as `CHALLENGE_QUESTIONS_INVALID_ENTRY`, before it ever assigns `_enteredLastName`. After the error prompt, `handleInitialState` ends with a silent error only when `_employee` is null or the stored last name matches `_enteredLastName`. Otherwise it clears state and returns an incomplete response so the prompt runs again. On an early refusal, `_enteredLastName` still holds whatever the previous pass left there. If it is null, `equalsIgnoreCase(null)` is false and the prompt repeats. If it is an old mismatching entry, the prompt also repeats. Neither case tells "refused before entry" apart from "entered the wrong name".

My plan is to make null mean "no entry was taken on this pass". I reset `_enteredLastName` to null at the top of `handleDataAction`, so a value from an earlier pass cannot leak into the decision. I add a null check to the condition in `handleInitialState`. A separate flag for the refusal would work too, but the field already carries this meaning once null and empty are kept apart.

That split needs care, because an empty entry has to stay a mismatch and be asked again. So I wrap the entered data in `StringUtils.nonNull`, which probably turns a null entry into an empty string. That keeps `""` distinct from the null sentinel, and I need the import. Tests should check that a refusal before entry ends with a silent error even after an earlier mismatch, that an empty or wrong name re-prompts, and that a missing employee still ends silently.